The activation form classes use misleading names. In the archive registration task, the string that prefixes every saved preference and is sent to the player as "product_id" is called `deviceKey`, even though the actual device key is something else that gets appended to it. The archive item is called `storeHolder`. In the main-screen activation task, the same product id is called `name`, and a result handler is called `activity`, which produces reads like `activity.activity`. The names should match what the values are, with no change in behaviour, saved preferences or extras sent to the player.

In `RegistrationDialogTask`, the constructor takes a string parameter called `key3` and stores it in a public field `deviceKey`. That value is not a device key. It is trimmed and joined with a dash to `Act_Archive.getDeviceKey(activity)` to build the device text. `OnlineActivationTask2` uses it as the prefix for the "reg", "act", "name", "product" and "url" preference entries and passes it as the "product_id" extra. The class comment and the code comments also call it a key, so a reader ends up with two different "device keys". I'll rename the field and the parameter to `productId` and update the comments. `storeHolder` becomes `archiveItem`, since it is an `ArchiveItem` and is only read for its `location`. The inflater local `dl` becomes `inflater`.

I'll also drop the `(AppCompatButton)` cast on `btn_active`, along with its import. The variable is already declared as `Button`, and `findViewById` can infer that type, so the cast adds nothing.

This is only a rename of Java identifiers, so the runtime string values stay the same. The preference keys are still built as the same product id plus the same suffixes, which means values saved before this change can still be read. The "product_id" and "raw_path" extras keep their names and values. I am deliberately not touching any string literal or key format, because that would make existing saved activations unreadable.

All of these fields are public, so every outside reference has to move with them. `OnlineActivationTask2` reaches in through `registrationListener.registration.deviceKey` and `.storeHolder`. In `ActivationDialogTask`, `name` becomes `productId` and `activity` becomes `handler`. That turns `activity.activity` into `handler.activity` there and in `OnlineActivationTask`, which reaches it through `owner.activity.activity`. The click listeners or other classes that touch these fields probably need the same edit, and a full build will flag any I miss.

Tests should pin down the unchanged behaviour. The device text for " ab " and "X1" should still be "ab-X1" before interleaving. The preference entries should still be written under the product id plus "reg", "act", "name", "product" and "url". The player intent should still carry the same "product_id" and "raw_path" values.